The solid-waste complaint tests, like the smart-city map screen tests, build on a separate map-specific harness. That harness hand-builds a fake Google map for every test that needs one. Other harnesses do the same job in their own ways. The map screen tests should sit on the shared smart-solution test base and get their map from one common test map. That way there is a single place that fakes the map, and the tests stop duplicating that setup.

At present SwmComplaintsTest extends SmartMapHarness. Whenever the complaint form needs its map, it calls create.onMapReady(readyMap(create)). In both the create-from-list test and the server-refusal test, the test builds the map itself and passes it in. SmartHarness already offers mapReady(screen). I am reworking that method so it only hands the screen the harness's shared TestMap (map.map) and no longer splices proxies and a fake controls view into the fragment. It also now accepts any Activity that implements OnMapReadyCallback, not only a FragmentActivity. With that in place, a separate SmartMapHarness is redundant, so this class should extend SmartHarness instead. That means importing it from com.peltalia.gurugramsmartsolutions, and both onMapReady call sites become mapReady(create).

Nothing else in this class reads markers, so unlike SmartMapScreensTest, there are no map.markers or TestMap.icon references to rewrite. What needs checking is that everything this test still uses, such as waitForStarted, open, launch, waitFor, count, settle and the server, is reachable through SmartHarness or CmsHarness once SmartMapHarness stops being the parent. SWMCreateComplaintActivity must also qualify for mapReady's bound, which it does because it already receives onMapReady. The assertions stay as they are. The tests should still prove that the camera move triggers exactly one GET /api/categories. They should also prove that a refused complaint leaves the form open, now with the shared TestMap behind the screen.